On the hymns screen the only way to find a hymn is to scroll the whole list, which is slow in a large hymnal. Users want a search box above the list. Typing a hymn number or part of a title should narrow the list to matching hymns, ignoring case, and clearing the box should bring the full list back.

Right now `onViewCreated` wires the adapter to the `RecyclerView` and observes `getViewModel().getHymns()`, submitting whatever list arrives. Nothing lets the user narrow that list. The layout probably already holds a `list_search` field that stays hidden, so I make it visible and attach a `TextWatcher`. Only `afterTextChanged` matters; it forwards the full current text to a `CallbackAdapter` built for this fragment. That adapter needs to accept a `HymnsFragment` and answer `onSearch`. It probably hands the query to a task that re-reads the preferred hymnal from the repository and posts the matches to `getHymns()`, so the existing observer redraws the list. I want the search to re-read the full hymnal each time rather than filter the list already shown. Filtering the shown list would shrink it for good, and a broader query after a narrower one could not get hymns back.

The edge cases follow from that. An empty query trims to an empty string, which every title contains, so the full list returns. Number matching is exact after trimming, and title matching ignores case. Each keystroke starts its own search, so results could arrive out of order; I still need to check how the tasks are scheduled. A test should type "12" and expect hymn 12 plus any titles containing "12". It should also try mixed-case title text, then clear the box and expect every hymn back.